The melee attack method in AdvancedBisuHeiEntity stores the result of damaging the target in a variable called `flag`. That name says nothing about its meaning, so the knockback logic is harder to read. It should say plainly that the target was hurt, using the same name as the sibling entity classes.

Right now the attack method calls `func_70097_a` on the target with a mob damage source and the computed damage, and saves the boolean result in `flag`. It applies knockback only when that result is true and knockback is above zero. It then cuts this entity's own horizontal motion to 60 percent and returns `flag`. The value means "the target accepted the hit", but `flag` hides that. The same pattern runs through many OPEntity subclasses, such as BisuHeiEntity, BisonMMAEntity and ZouMMAEntity, and they are all being renamed to `hurt` together, so I use that exact name here for consistency.

This is a pure local rename. The declaration, the condition and the return all change, and nothing else does, so the behaviour stays the same. No callers are affected because the variable is local. A test would only need to confirm that the return value and the knockback still depend on whether damage was accepted.